When the sport voice broadcast reads out elapsed time, a workout of exactly one hour is spoken as "60 minutes" instead of "1 hour". The hour part is only announced once the duration goes past 3600 seconds, so the exact hour boundary sounds inconsistent with every later announcement. This affects both the Chinese and English prompts, in every place the duration is announced. The exact one-hour mark should be read as one hour, the same way longer durations already include their hour part, so users hear a natural and consistent time report.

In `voicePlay`, whenever `mSPUtil.getSportVoicePlayDurationSwitch()` is on, the code queues the "spend time" clip and then checks `exerciseData.getDuration() > 3600`. Only when that holds does it add the digits of `getDuration() / 3600` followed by the hour clip. The strict comparison leaves out the boundary value. At exactly 3600 seconds no hour is spoken, and the comment above the first block says this case is read as 60 minutes. This happens in four blocks: two use the Chinese clips (`spend_time`, `hour`, `getDigitMediaSource`) and two use the English ones (`spend_time_en`, `hour_en`, `getDigitMediaSourceEn`).

The fix is to make the hour branch inclusive, `>= 3600`, in all four places. Integer division already gives 1 at exactly 3600, so the spoken hour count is correct without other arithmetic. I also rewrite the comment in the first block so it says the hour part is spoken from 3600 seconds on. I could pull the threshold into a shared helper, since the same check appears four times. But the blocks differ in language and clip sources, and a one-character fix in each keeps the change small and easy to review. The important part is that all four stay in step, so the Chinese and English announcements agree.

What still needs a look is the minute and second part that follows each hour branch. If it already works from the remainder after whole hours, then 3600 will now read as "1 hour" with zero minutes. I need to check whether a zero-minute clip gets spoken, because "1 hour 0 minutes" would be awkward. If the minute part instead uses the whole duration when there is no hour, then the existing above-3600 path shows how it behaves, and 3600 will now take that path too.

Tests should pin the boundary: 3599 seconds has no hour part, 3600 seconds gives "1" plus the hour clip, and 3601 and 7200 behave as before. Each case should be checked for both the Chinese and English clip sequences.